The hero search screen and its nearby classes are hard to read. They use casts that serve no clear purpose and names that say nothing, such as arraylist, s and data. The code should read plainly so the search and free-hero marking logic can be maintained, with no change in behaviour.

In the search panel, both menu groups ("get_gold" options and "职业"/position) end with a `(String)null` passed to `addOption`. The tap handler also gets the hero list by casting `getItems()` to a raw `ArrayList` and then to `ArrayList<ImageText.Item>`. I want to drop both casts. For the null, that only compiles if `addOption` has no second one-argument overload that would make a bare `null` ambiguous, so I need to check `MyMenu.Group` first. For `getItems()`, plain assignment needs its declared return type to fit `ArrayList<ImageText.Item>`. `FreeHeroLoadTask` still assigns it to a raw `ArrayList` and casts in its loop, so I have to check the real signature and not assume it.

The same pass renames opaque locals and replaces magic numbers in the sibling classes: `-1`/`-2` become `LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, and `17` becomes `Gravity.CENTER`. That last one needs a new import. A test should pin down that nothing changes. Each menu group still ends with its null option, the where clause built from selections is identical, and tapping a hero still collects every grid item's text in order.